In the highlights screen, pull-to-refresh resets to the first page and clears the list. A page request that was already in flight can still arrive afterwards and add stale or duplicate items to the refreshed list. A refresh should show only the fresh first page.

Right now onRefresh sets pageno back to 1, clears the adapter through hightlightAdapter.clearItems(), and calls fetchHighlights(). Nothing stops a request that was started earlier, for example a next-page load while scrolling. If that response lands after the clear, the callback probably appends it to the emptied list. The refreshed first page then ends up mixed with an old later page, or with duplicates.

I plan to cancel pending requests on the shared Volley queue from AppApplication.getInstance() before resetting. I'll cancel by the tag "GET_HIGHLIGHT_COMMENTARY", which I believe these highlight requests are given. I need to check that ServerRequest really sets that tag, or the cancel does nothing. Cancelling by tag is better than guarding in the callback by page number, because Volley then never delivers the cancelled response at all. A test should start a page load, trigger a refresh, and check that only the first page's items end up in the list.